When an app sets the overlay's stateListener a second time without first setting it to null, the earlier listener keeps hearing state changes. Only the most recently set listener should be notified, so that replacing a listener really replaces it.

In BunchOverlay, the stateListener setter subscribes each non-null listener through OverlayViewProxy.addOverlayStateListener and adds that subscription to overlayStateListenerLifecycle. The bag is only cleared when null is assigned. So assigning a new listener over an old one leaves both subscriptions in the bag, and both get onChanged. The setter should clear the bag before subscribing the new value. The existing clear on the null path then does no harm. I could require callers to set null first, but the setter is where replacement semantics belong.

The test in BunchClientTest sets two listeners in turn, "first" then "second". It clears what they heard so far, joins a party as a guest and waits until some state change arrives. It then checks that every entry came from "second", which pins down that the first listener's subscription was dropped. The rest of the overlay flow stays as it is, so the test still covers show, dismiss and pin.